In ConnectionFragment, every exception caught inside the VPN state callbacks is logged with the same "onConnectedVpn" label, even when it comes from the disconnect, starting, time or country handler. Each log entry should name the callback that failed, so crash logs point at the right place.

Each callback in the listener that ConnectionFragment defines wraps its UI work in a try/catch and calls Log.e with TAG. The disconnected and starting handlers reset btnConnect to R.drawable.baglanti. The time handler calls setTime and the country handler calls setCountry. All of these log the message "onConnectedVpn: ". The label was probably copied from the connected handler and never changed. As a result, a stack trace from setCountry reads as if the connect path failed, which sends anyone debugging to the wrong place.

The fix is to give each catch block a message that matches its own method name: onDisconnectedVpn, onStartingVpn, onTime and onCountry. TAG and the exception object stay as they are, so only the message prefix changes. I'm not changing the try/catch structure or behaviour. There is nothing useful to unit-test here beyond checking that a forced exception in each handler logs the matching label.